The view-binding classes for our screens, such as the service list fragment, call view-lookup helpers with one-letter names like `d`, `c` and `b`. Nobody reading the code can tell which call fetches a required view, which also checks its type, and which only casts an existing view. That makes binding errors hard to trace and the classes hard to review. The wanted outcome is that every binding call uses the library's descriptive helper names. Behaviour, IDs, field names and error descriptions must stay exactly the same, so screens bind as they do today.

Right now `ServiceFragment_ViewBinding` fills each field through `Utils`, using names that say nothing. `Utils.d(source, id, description, Class)` serves typed fields: `Refresh`, `layout_loading`, `edtSearch`, the empty-state title, image and button views, and `rvServices`. `Utils.c(source, id, description)` returns untyped views, namely `empty_view` and the `layoutNext` view that is also kept in `layoutNextView` for unbinding. `Utils.b(view, id, description, Class)` casts that same view to `CardView`. From the argument shapes, these three are the required-typed lookup, the required lookup and the cast. The trouble is that a reader has to work this out from the arguments. The same pattern appears in `MessageActivity_ViewBinding`, in `SubCategoryFragment_ViewBinding` and in `SelectAddressFragment_ViewBinding`, where the qualifier `butterknife.c.c_2` is also unclear.

I'll map each call one for one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The arguments stay untouched: the same ids and the same description strings, such as "field 'layoutNext' and method 'goNext'". That way any error message a missing or wrong-typed view produces reads exactly as before. I'm not changing what gets bound or restructuring anything. The `layoutNext` flow stays the same: find the view once, cast it into the field, keep the raw view for unbind, and attach the debouncing listener. A rename with identical arguments is the smallest change that gives readability without risk. Wrapping the calls in new helpers of our own would only add another layer to decode.

Several other things need a look. The `Utils` import in this file has to resolve to a class that really exposes these descriptive methods, probably `butterknife.internal.Utils`. The part of this class that sets the click listener and overrides its callback is also worth checking for the same kind of short names. In `SelectAddressFragment_ViewBinding`, `butterknife.c.b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and the listener here may need the same treatment. The other binding classes get the same mapping. Any remaining callers of the short names elsewhere need updating, or they will fail to compile.

Tests should pin down that binding still works. With a layout containing every id, each field is non-null and of the expected type. A missing required view still throws with its description, and a view of the wrong type still fails the typed lookup. Tapping `layoutNext` calls `goNext` once even after rapid repeat taps. After unbind, the listener on the stored `layoutNextView` is cleared.